The product screen's watchers and listeners call the "has changes" live data and the equality check through short, unreadable names like `h.a` and `.b(...)`. This makes the change-detection logic hard to follow and review. It should read through the standard Kotlin intrinsic and LiveData names, with behaviour unchanged.

Today ProductPriceWatcher, after copying the missing quantity into the edited sale, publishes to the view model's loading live data. It negates `h.a` on the `String.valueOf` forms of `editedSale` and `originalSale`, then calls `.b(...)`. From how it is used, `h.a` is a null-tolerant equality check and `.b` sets the live data value. The names say neither, so each reader has to work that out again. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `setValue`. The comparison stays on the string forms and the negation stays, so typing the original value back still publishes false.

The same pattern sits in the keyword, name and description watchers, the demo switch listener and the update click listener, which reads with `getValue()`. All of them need the same renaming so the screen stays consistent. A test should pin that publishing true on an edit and false on revert is unchanged.